The greens-in-regulation donut chart has two problems. Once a user views stats with no GIR data, the chart is hidden, and it stays hidden after data becomes available. Also, the pie slices truncate the percentage while the label rounds it, so a 66.7% average shows a 66/34 split next to a "67" label. The chart should reappear whenever there is data, and the slices should match the label.

In the data branch I make mGirAverageLayout visible, but I never set mGirChart's visibility. The empty branch sets mGirChart to INVISIBLE, and nothing turns it back on. So after one empty refresh, the donut stays invisible for good, even when later data arrives. The fix is to set mGirChart to VISIBLE next to the average layout at the top of the data branch. I also need to update the else-branch comment, which currently documents the missing re-show as expected behaviour.

The slice mismatch comes from building the slices with (int)(average * 100.0), which truncates. The label rounds, so the two disagree. I'll switch both slices to (int) Math.round(average * 100.0). The second slice stays as total minus the first, so the two still sum to total, probably 100. Recomputing the rounded value in one place or two doesn't matter, because the expression is the same both times. Values exactly at .5 round up with Math.round, and I'm assuming the label's formatter does the same; that needs a check. I'll update the comment to say 0.667 gives slices of 67 and 33. A test should pin down those slices for 0.667, and check that the chart is visible after an empty refresh followed by a data refresh.